Code in the camerakit internal package checks nulls and compares values through a local helper class whose method names vary from file to file (checkParameterNotNull, checkParameter, checkNotNullParameter, checkNotNull), and it uses its own Unit2 placeholder. Every file should use the standard Kotlin runtime helpers and Unit instead, so the checks read the same everywhere. The null-check and equality behaviour must not change.

Today the WithBitmap2 constructor checks that bitmap is not null through Preconditions2.checkParameterNotNull before it assigns any field. Its equals compares bitmap, the rotation, mirror and timestamp fields and cropRect, and uses Preconditions2.areEqual for the bitmap comparison and cropRect.equals for cropRect. Sibling classes call the same helper under several different names, and LensTurnOffHandler returns Unit2.INSTANCE. The Kotlin stdlib already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit. Moving every call site onto these gives one vocabulary and keeps the semantics. I could rename the local helper's methods instead, but a second copy of standard runtime code would still be left to maintain.

In this file I import kotlin.jvm.internal.Intrinsics and switch the one parameter check and both areEqual calls. One equals check compares null with null, so it is always true. I keep it as it is, because changing equals is outside this task, but it deserves a separate look. The exception type and message thrown on a null bitmap probably differ slightly between the two helpers, so I need to compare them. Every other Preconditions2 and Unit2 call site must move over too, and the stdlib has to be on the compile classpath. Whether the old classes can then be deleted still needs a check. Tests should pin down that a null bitmap fails at construction, that equal frames are equal and hash alike, and that a change to bitmap or cropRect makes frames unequal.